The fields and constructor parameters in MapClusterItemHelper carry names that no longer match their types. The IconAnchorMapper is stored as iconAnchorFactory, the IconSizeStore as iconSizeFactory, and the IMapIconFactory as iconGenerator. Anyone reading fromMapCity or fromMapPlace has to look back at the declarations to work out which collaborator is which, and "factory" or "generator" suggests objects that build things when they really map or store. I want the names to follow the types so the class reads plainly. Behaviour must not change at all.

MapClusterItemHelper is built by injection from four collaborators: an IconAnchorMapper, an IconTypeSelector, an IconSizeStore and an IMapIconFactory. Both fromMapCity and fromMapPlace build a MapClusterItem. They take the drawable resource and the filter icon from the icon factory, the size from the size store, and the anchor from the anchor mapper, all keyed on the chosen iconType. Only iconTypeSelector is named after its type. The other three have names that look like leftovers from earlier type names: iconAnchorFactory, iconSizeFactory and iconGenerator. When iconSizeFactory.getIconSize sits next to iconGenerator.getDrawableRes, the reader gets the wrong idea of what each object is.

The fix is a pure rename inside the class. I'll make each field the lower-camel form of its type: iconAnchorMapper, iconSizeStore and mapIconFactory. The constructor parameters follow the existing p-prefix style: pIconAnchorMapper, pIconSizeStore, pMapIconFactory. I'll leave the types alone. Renaming IconSizeStore or IconAnchorMapper to fit the old field names would push the misleading names into other files, which is the wrong direction. Keeping the class and switching it to field injection with different semantics would also be out of scope. The constructor keeps the same parameter order and types, so injection and every caller behave exactly as before.

The fields are private final, so nothing outside the class can refer to them. Parameter names are not part of what callers see, whether they call the constructor directly or through injection, so I expect no other file needs to change. I'll still search for reflection or string-based references to the old names to be sure. Inside the class, every use in fromMapCity and fromMapPlace has to switch over: getDrawableRes, getIconSize, getAnchor and getFilterIcon. A missed one would fail to compile rather than misbehave. UNDEFINED_COUNT and the argument order given to MapClusterItem stay exactly as they are.

No new behaviour needs testing. Any existing tests for this helper should still pass unchanged. If none exist, a useful test would build the helper with stubbed collaborators. It would check that fromMapCity and fromMapPlace pass each collaborator's result into the matching MapClusterItem slot: drawable, size, anchor and filter icon. It would also check that cities get UNDEFINED_COUNT and places get the count they were given. That guards against a slip in the rename that swaps two collaborators of compatible type.